The parcel deserializer in the `Area` creator uses a meaningless parameter name, `in2`, which makes the code harder to read and review. Related adapters and the filter state also use opaque locals such as `i2`, `str` and `list`. We want descriptive names throughout, with identical behaviour.

`createFromParcel` reads the fields in a fixed order. First comes an int flag, then a double if the flag is non-zero, and this repeats for `longitude` and `latitude`. Then it reads three strings, then an int for `isServed`. The only problem is the parameter name `in2`. It tells a reader nothing and clutters every read call. I'm renaming it to `parcel`, after its type `Parcel`. Nothing else changes. The read order must stay exactly as it is, because it has to match whatever `writeToParcel` writes. Reordering even one call would silently corrupt areas that cross process or bundle boundaries.

The same cleanup goes through the adapters and `SearchFilterState`. Throwaway locals get inlined or given meaningful names: `header`, `footer`, `empty`, `removed`. `HeaderFooterAdapter.getItemCount` needs care. The empty-state sum has to remain empty text plus header plus footer. A parcel round-trip test for `Area` would pin down that every field survives, including null coordinates.